When I open the loop mode screen from the lock hub and let the lock and rest cycles run, then go back to the hub, the lock count and total lock time still show the old values. The numbers only look right on a fresh launch. The hub should show the updated count and duration as soon as I come back to it, because that is the normal way people return.

The loop-form test runs the cycles and then builds a brand-new hub through startHub() before it checks tv_count_lock and tv_longtime. A new activity reads its stats in its creation path, so the test passes even though the real flow is different. In real use the hub already exists, is stopped while ModelActivity and the cycles run, and is then restarted. The refresh probably lives only in creation and never runs on return. I'd rather move the stats loading into the resume path of LockActivity than add a broadcast or callback from the lock service. Resume already runs every time the user comes back, and it needs no new wiring. That production change still needs a look in LockActivity itself.

For the test, I build the hub with an ActivityController before the mode screen opens and take it through pause and stop. After the cycles end and the lock view is gone, I call restart and resume on the same instance. I idle once so any posted work gets done. The test then expects "2" and "2分钟" on that same, reused instance. That pins the refresh to coming back, not to creation.